A query prompt operand can carry only one question string, in one language. Query specifications that include prompts in several languages cannot keep the per-language wording on the operand. It is lost, or has to be stored somewhere else. The prompt operand should hold a list of localized questions in addition to the default question. That list should be owned by the operand and should work with the standard EMF machinery: reflective get, set, unset, is-set, and containment. Then serialization, copying and editing tools handle the translated questions like any other feature.

Today QueryPromptOperandImpl extends PromptOperandImpl and has one extra attribute, `question`, with a null-or-default QUESTION_EDEFAULT. Its reflective methods (eGet, eSet, eUnset, eIsSet) each handle QUERY_PROMPT_OPERAND__QUESTION and delegate everything else to the superclass. Nothing on the object can hold translations of that question. The interface and package probably need a new feature for this, and the impl class has to implement it.

The natural model is a multi-valued containment reference to LocalizedQuestion objects. A LocalizedQuestion is presumably a small object pairing a locale with text. I'll hold it as a lazily created EList<LocalizedQuestion> field, `localizedQuestions`. getLocalizedQuestions() builds an EObjectContainmentEList bound to this object and the new feature ID QueryspecPackage.QUERY_PROMPT_OPERAND__LOCALIZED_QUESTIONS. Two of the other classes in this package that are gaining list features follow the same pattern. HierarchicalConstantOperandImpl's answerValues and PromptSetExpressionImpl's defaultValues both use EObjectContainmentEList. Staying consistent keeps the generated-style code predictable.

I prefer containment over a plain attribute list of strings, or a map keyed by locale. With containment the localized entries are serialized inline with the operand, copied by EcoreUtil.copy, and removed cleanly when detached. That matches how prompt default values are modeled in PromptSetExpressionImpl. Because the reference is containment, I have to override eInverseRemove. When a child is moved or removed from the other end, the list's basicRemove runs for this feature ID, and any other ID falls through to super.

The reflective switch needs matching cases. eGet returns the list. eSet clears the list and then addAll's the incoming collection, which requires an unchecked cast and so a @SuppressWarnings("unchecked") on the method. eUnset just clears. eIsSet is true only when the field is non-null and non-empty, so a list that exists but is empty counts as unset and is not persisted. The existing question cases stay as they are. I also need the new imports: LocalizedQuestion, Collection, NotificationChain, EList, InternalEObject, EObjectContainmentEList and InternalEList.

Beyond this file, the package has to declare the new feature ID and the LocalizedQuestion EClass. The QueryPromptOperand interface has to declare getLocalizedQuestions(). Those need checking elsewhere, because the feature ID must match the package's feature ordering for this class, which is derived from PromptOperand's feature count. Serializers and converters that build these operands probably also need a look, so the localized questions get read and written.

A test should create an operand, add a few LocalizedQuestion instances, and check several things. Each child's eContainer must be the operand. eGet on the feature must return the same list. eIsSet must be false initially and true after adding. eSet must replace the contents, and eUnset must empty the list. The test should also check that moving a child into another operand's list removes it from the first, which exercises eInverseRemove. Finally, `question` should still behave independently, so that existing callers are unaffected.